On the route screen, dialog buttons sometimes trigger the wrong action. Because every dialog shares one click listener, a click on one dialog can be handled as if another open dialog had been answered, and that other dialog's state gets cleared. Separately, jumping to a stop on the route goes wrong. It keeps retrying every half second without end, even after the user has left the screen, which can crash the app. And it treats a stop in the first position as not found. Clicks should act only on the dialog that was pressed, and scrolling to a stop should handle the first stop correctly and stop once the screen is gone.

Today `onClick` decides which dialog was answered by checking which of `paraderoDialog`, `infoDialog`, `cortoDialog` and `microDialog` is non-null. Several of these fields can be set at the same time. When that happens, a single click runs the branch of every non-null dialog and nulls each field. For example, a positive press on one dialog could fall through into `paraderoDialog`'s BUTTON_POSITIVE handling. The `dialog` argument already tells me which dialog was clicked, so I will compare it by identity against each field. That way only the matching branch runs and only that field is cleared. I am keeping the shared listener and the per-field clearing rather than giving each dialog its own listener, because it is the smallest fix. I will also update the comment so it says the clicked dialog is identified by the field that holds it. One thing still needs a look: whether the dialog instance passed to the listener is the same object stored in the field. Identity comparison depends on that.

In `irAParadero`, the code looks up the fragment in `R.id.container` and calls `getView()` with no checks. It retries through a `Handler` every 500 ms whenever `posicion==0`. Position 0 is a real stop, so the first stop can never be reached and the retries never end. I will test `posicion<0` instead. That also means `getPosicionParadero` should return a negative value when the stop is not found; I need to check that method and change it if it currently returns 0. Since the retries run after the activity may be finishing, I will return early when the fragment or its view is null. That ends the loop once the screen is closed instead of throwing a NullPointerException.

Tests should cover three things. A click on one dialog while another is also set must leave the other dialog's field and action untouched. Scrolling to the stop at index 0 must succeed with no retry. Calling `irAParadero` after the fragment is removed must return without scheduling anything.